SettingActivity still calls the settings ViewModel by its old member names: openPolicy for the legal, privacy, permission, support and logout rows, and getAuthenticationLivedata, getFragmentLivedata, getOptionLivedata and getPreferenceLivedata for its observers. These are being renamed alongside a wider cleanup across the app, so the screen needs to follow the ViewModel's current names and keep compiling. Tapping a row must still open the same content, and logout must still send a failed auth back to the splash screen, exactly as today.

Right now the click handler in SettingActivity maps each row (layoutTerm, layoutPrivacy, layoutPermission, layoutSupport, layoutLogout) to a localized string and passes it to vm.openPolicy. The ViewModel decides what to show from that string. Logout goes through the same path on purpose. Four LiveData getters are observed. The auth one sends the user to SplashScreenActivity when isSuccess is false. The fragment one reveals policy_view_container. The option one sets toolbarHeader.title. The preference one calls applyPreferences. The "Livedata" casing is inconsistent, and openPolicy is a misleading name because logout and support are not policies.

I'm renaming at the call sites only. openPolicy becomes openOption. getAuthenticationLivedata becomes getAuthLiveData. The other three keep their stems but switch to the "LiveData" casing. I'm not adding compatibility aliases in the ViewModel, because a clean rename surfaces every stale caller at compile time. The ViewModel itself probably needs the matching renames, and I still need to check that no other caller uses the old names. The comment above the logout branch still says "openPolicy". It should be updated so it doesn't point at a name that no longer exists. Arguments, observers and lifecycle owners stay exactly as they are, so behaviour shouldn't move.

A test should check three things. Each row click passes its exact string resource to openOption. A false value on getAuthLiveData hides progress and starts SplashScreenActivity. Values on getOptionLiveData land in the toolbar title. Together these confirm the rename left the wiring intact.